The device JS API handler asks for the system connectivity service with a bare string literal. That is fragile and hard to read. It should use the platform's named service identifier, matching the cleanup of other hardcoded magic values across the codebase, so the code reads clearly and stays in sync with the SDK.

When a web page asks `DeviceJSApiHandler` for "getNetworkType", it gets the `ConnectivityManager` by passing the raw string "connectivity" to `getSystemService` on the webView's context. It then builds a `NetworkInfo2` through `NetworkStateChangeReceiver.buildNetworkState` and serializes it into the response. The literal works, but it hides intent, and a typo would only show up as a null manager at runtime. The receiver has the same pattern for both the service name and the broadcast action string, and I'm cleaning that up alongside this. Other places use numeric literals for SDK levels and ExoPlayer audio attributes, and I'm tidying those too.

The fix is to use `Context.CONNECTIVITY_SERVICE`, which needs an `android.content.Context` import. That constant holds the same string value, so behaviour doesn't change. The cast, the null handling of `getActiveNetworkInfo` in `buildNetworkState`, and the response shape all stay as they are. Since this is a pure refactor, a test that calls getNetworkType and checks the returned network data should pass unchanged.